Several Robolectric test classes, including the third-party sign-in, binding, registration and password tests, borrow static helpers from the shared test support but do not run under its common per-test lifecycle. Every app test class should run under that same shared harness, so tests stay consistent and do not leak state into each other.

ThirdPartyAndAccountTest is a plain class under RobolectricTestRunner. It statically imports helpers such as waitForToast from AppTestSupport and has its own @Before setUp. It does not inherit from AppTestSupport, so any instance-level setup or teardown there probably never runs for it. The same is true of StartAppTest, MainActivityTest and StartAndLoginTest. The new schedule and push-receiver tests are being written to extend it, so the older classes should match.

I'll make the class extend AppTestSupport and add an explicit import, because the support class sits in another package. Calling a shared init from each setUp by hand, or adding a JUnit rule per class, would also work. Inheriting is simpler, since every class already depends on this support type, and JUnit runs a superclass @Before before the subclass one.

There is one edge case. If AppTestSupport itself declares a method named setUp, this class's setUp would override it instead of running after it, so I need to check the names. The static imports can stay as they are. The existing tests should pass unchanged, and when run back to back they should not depend on state left by an earlier test.